The session finish test opens the in-session screen through the zen-mode entry path only. It never covers the usual route, where a user taps a light-zen space's start button in the home screen's list. A regression on that route, such as the home's intent no longer carrying what the session screen needs, would go unnoticed. The finish test should drive its session from the home list, the way users start sessions.

SessionTestSpaces can already save a light-zen space with addLightZen and hand back the HOME intent that startLightZenSession produces. That intent comes from the zen-mode entry path, so SessionFinishTest never passes through HomeActivity. I want a second helper that follows the real route and returns the intent HomeActivity actually starts. It turns off the guide, saves the space, launches SplashActivity from the package's launch intent, and uses the existing awaitStarted to build HomeActivity from what the splash starts. Then it waits for the row labelled "Space <id>", taps the startBtn in that row's parent, and takes the next started activity from the home's shadow.

The row lookup needs the polling and text predicate in HomeActivityTest. I'm making await and text public and reusing them, not copying them. There is one trap. A click within 600 ms of the device's start counts as a double click and is probably ignored. So before clicking, I advance the main looper by one second. Otherwise the click could silently do nothing and getNextStartedActivity would return null. I'm keeping startLightZenSession, since other tests may still use the zen-mode entry path.

SessionFinishTest then switches to startLightZenSessionFromHome(8, 25) and updates its class comment. The test should check that the intent from the home list starts InBreathModeActivity, that the session runs, and that the finish alarm ends it and saves it, as it already does for the other entry point.